Tapping "play audio" on a song whose page no longer carries any audio leaves the song list stuck in its loading state, and nothing tells the user why. Separately, going back to an earlier screen after the songs screen can break the shared ad banner, because it is still attached to the songs screen's layout. Playback should end cleanly with a message instead of hanging, and the banner should reappear in whichever screen asks for it.

In AudioTask, the page is parsed with document.select("audio").get(0), and only IOException is caught. When the page has no audio element, get(0) throws IndexOutOfBoundsException, which escapes, so the empty-URL path never runs and the loading probably never finishes. I catch that exception alongside IOException so imgUrl becomes "". Then, in SongAdapter.sendAudioImage, playSong on an empty path throws an IOException; today that is only logged, so I add a short Toast saying the song cannot be played.

For the banner, CreateAdView removes the AdView from the target activity's R.id.add layout. But a banner reused from another activity sits in that other layout, so nothing is removed and adding it again probably fails because the view already has a parent. Removing it from whatever getParent() returns, cast to ViewGroup, covers both cases and avoids a null activity lookup.

In SongsScreenActivityTest I need a test where the list loads with audio present, then the site is restarted without it, and the play option is clicked. A device's MediaPlayer fails on an empty path, so I register a FileNotFoundException for the empty DataSource in ShadowMediaPlayer. The test then waits until Host::loaded holds. For the ad test, after opening the songs screen, I call setSinglaotonAdview with the first activity again and assert with assertSame that the banner's parent is that activity's bar.